STLAnySDK's initialisation still uses the old names for the session singleton's SDK list and for the handler field on each SDK. Those members are being renamed across the project, so this class must follow or the build fails. SDK setup should behave as before.

Right now the init path reads the configured SDK parameters from SdkSession.InstanceHolder.instance.sdkList. For each SDK it builds, it deserialises the typed STLSdkParam and then stores the shared handler in proSdk.callbackHandler. The session holder and the base SDK class are probably getting new member names in the same pass. Other callers are moving the same way, for example to accessors on the front-service callback and to a new preference store. So these two references need to point at the new holder instance, its list, and the SDK's renamed handler field. I could keep deprecated aliases for the old names instead. I'd rather not, because two names for the same list or handler invite drift.

Nothing else in this method should change. The list and map are still filled the same way. A duplicate sdk id still replaces the map entry while the list keeps both. I also still need to check any other readers of the old field names. A test should confirm three things after init: every SDK receives the handler, the parameter list comes from the session singleton, and duplicate ids still leave both entries in the list.